Two comments in the blacklist view model describe the wrong operation. The one before the bulk delete calls it a "merge", and the one in the download path calls it a "flush". Readers are misled about what each call does. The comments should name the actual operations: removal and sync.

The block that calls deleteBlacklist.removeAll on blacklistsCopy has a comment saying the snapshot is taken before the suspending "merge", so the same items are "merged". That wording probably came over from a similar merge path. Here the call removes items, so the comment should say the snapshot precedes the suspending removal and that the same items are removed, enqueued for sync and taken off the pending set. In downloadBlacklists, the comment says a successful "flush" emits nothing. The call is downloadBlacklist.syncBlacklist, so "sync" is the accurate word.

Only the comments change. The pendingBlacklists.toList() snapshot, the when branches and the success handling all stay as they are, so runtime behaviour is the same and no test needs to change. I'll check that the word swaps leave both sentences grammatical and still true to what the code does: the copy is taken before the suspend point, and the Success branch of the sync does nothing.